Texts produced by background work, such as amounts in forms and documents, do not reliably follow the language and region the user chose in the app's settings. Before any background job writes text, the saved language and region should be in force, so money and other formatting in its output match what the user sees in the app.

Today `applyAppLocale` takes a `SettingsStore` and reads "app_language" and "region" with casts to String. It resolves the language against the first system locale from `Resources.getSystem()`, not the app's current default, and sets that as the default `Locale`. It then resolves the region against the language tag and preloads strings for it. If preloading throws, it applies the region directly through `LocalizedStrings`. Either way it returns the language tag. The function sits among the string-resource helpers like `resolvePluralString`. It is tied to a settings type the worker path probably does not have, so background work has no clean way to call it.

I will move it into its own file, taking the settings source the workers already use. Resolution will go through the settings parser's language and region helpers. The order and fallback stay the same: resolve the language, set the default, resolve the region against the tag, then preload, falling back to applying the region directly. A small entry point will call it before workers write texts. Any callers of the old function need a look. A test should pin the regional money formatting once the locale is applied: grouped digits with a comma decimal, minor units shown or rounded half up, the sign following the shown number, and the rouble sign after a no-break space.